The contact-category enum is imported from several different packages across the app, and its numeric field and lookup method go by different names depending on the caller (id, code, filterValue, fromId). A category passed through intents or fragment arguments should be written and read back the same way everywhere.

VoiceMailListFragment's newInstance stores listType.id under the "ContactsListFragment.filter" key. It later reads that key back with a default of 0 and passes it to ContactCategory.fromId. The other callers use different names for the same thing: OptionalCallerIdFragment puts PNI.code into the FILTER_ARG extra, and SelectVoiceMailOrContactFragment uses ALL.filterValue. Their imports point at different packages as well. I'm consolidating on a single ContactCategory in the category package, with a public final int value and a static fromValue that returns ALL for any unknown number. This fragment then writes .value and reads it back with fromValue.

I'm not adding a second accessor alongside the old names, because that would keep the divergence alive. The missing-key case still works: the default of 0 maps to ALL, whose value is 0. An unrecognised int now also falls back to ALL, and I should confirm whether fromId did the same. The pager adapters and picker activity that build or read these arguments probably also need a look. A test should round-trip each category through newInstance and the argument read, and check that an absent or unknown filter yields ALL.